ChatActivity is hard to read and review because most method parameters and locals have generic names such as paramString1, paramInt2, paramIntent and localJSONObject. In addOtherMessage and addSelfMessage, for example, you cannot tell which string is the text, the media type, the time or the date without the doc comment. onActivityResult hides which int is the request code and which is the result code. I want every parameter and local in the class to have a name that says what it holds, with no change at all to runtime behaviour, so later fixes here are easier and less error-prone.

Right now the logic in ChatActivity is fine, but the names around it are opaque. The socket listeners take paramArrayOfObject. addOtherMessage and addSelfMessage take paramString1 through paramString4. sendMessage builds localJSONObject. onActivityResult compares paramInt1 against 102, 103 and 23 and paramInt2 against -1. The TextWatcher callbacks use paramAnonymousCharSequence and paramAnonymousInt1..3. Anyone reading has to keep a mental map back to what each slot means, and the doc comment on addOtherMessage exists mostly to explain argument order.

That matters most where the order is easy to get wrong. Both message helpers take text, media type, time, adapter, list and date, in that order. They then build ChatModel with text, time, a self flag, media type and date, in a different order. With numbered names, a swap of time and media type would look plausible. With message, mediaType, time, adapter, messageList and date, a swap stands out. The same goes for onActivityResult. Naming the ints requestCode and resultCode, and the Intent data, makes it obvious that the -1 check is on the result, while 102, 103 and 23 are request codes.

I'm choosing a pure rename over deeper cleanup the code invites, such as replacing the magic numbers 1, 8 and 17 with Request.Method, View.GONE and Gravity constants, or dropping the Boolean.valueOf boxing. Those are worthwhile, but mixing them in would make a behaviour-neutral change harder to verify. The existing comments already explain those numbers, so they can wait. I'll use Android's own conventional names for framework overrides: savedInstanceState, menu, item, and for the TextWatcher s, start, before and count. In beforeTextChanged the order is s, start, count, after, matching the framework signatures. The Volley and socket names I pick are plain descriptive ones: args, payload, requestBody, url, options, toast, builder, nameView, profilePicView.

The main hazard is capture and shadowing. In sendMessage, message and mediaType are final and used inside the anonymous Response.Listener and ErrorListener. Every use there has to follow the rename: the put of "message", both addSelfMessage calls, and both messageInput.setText restores. Otherwise it won't compile, or worse, it will pick up a field. Inside onResponse there are already locals named time and date. My new parameter names for sendMessage are message and mediaType, so they don't clash. In onActivityResult, I'm naming the Intent data and the picked Uri uri. I still need to check that nothing else in that method's scope already uses those names. The duplicate uri local in the two branches is fine because each sits in its own block. In onCreate, the local chatAdapter shadowing the field is untouched. I'll also rename caught exceptions to e where they were long local names.

Nothing outside this class should need to change. Only parameter and local names move, and no method signatures change in type or order. Callers of addOtherMessage, downloadFile and sendMessage elsewhere in the class or in helper runnables and listeners are unaffected. The listener fields keep their names.

Tests should pin behaviour that must stay identical. addSelfMessage and addOtherMessage should append a ChatModel whose text, time, self flag, media type and date land in the right fields, then notify insertion at size - 1. sendMessage should clear the input, then put the original text back on both the error response and the not-successful response path. The request body should carry message, media_type, sender_id, conversationId and other_id. onActivityResult should show the toast for a non-OK result or null data, and take the image path only for request codes 102 and 103.